On the game activity screen, a failed activity fetch is silently ignored. This happens for both the initial page load and load-more. When the server returns a non-zero code, the loading dialog stays up and the user gets no error. Failures should close the loading indicator and show an error, so the screen never hangs.

Today handleGetActivityInfo only acts when the return code is zero. In that case it replaces the current page's items, swaps in the empty-result notice or the list, and calls reload(). The load-more handler follows the same pattern: on success it adds each resource and calls reload(false). When ret is non-zero, neither handler has an else branch, so nothing happens. The doc comment even says it "does nothing", which leaves the loading dialog open with no feedback. The fix is a single else branch in each handler that calls RequestFailed(ret), the existing failure path. I expect it closes the dialog and shows the error, but I should confirm that in the base class before relying on it.

I'll reuse that helper rather than write custom dismissal and toast code in each handler. That keeps error display consistent with the other screens. I'll also update the comment on handleGetActivityInfo to describe the failure behaviour. On failure, the flipper children and items stay untouched, so the page-index invariant holds. A test should feed a non-zero ret to both handlers and assert that the failure path runs and the existing items are unchanged.